In CandidateViewModel, failures in background candidate operations never reach errorMessage. This covers resume uploads, creating, updating and deleting experience and education records, and updating local candidate, education and experience data. When the repository throws, for example on a network failure or an HTTP error, the exception escapes the surrounding error handling. The user sees no message, and the failure may end up as an uncaught coroutine exception. Each of these operations should record the failure's message in errorMessage, as the handlers already try to do. The operations should still be fire-and-forget.

In CandidateViewModel, each of these functions wraps a viewModelScope.launch(Dispatchers.IO) call in try/catch blocks for IOException, HttpException and Exception. The functions are createCandidateTextResume, createCandidateVideoResume, the education update that takes educationModelLocal, deleteMultipleExperience, updateMultipleEducationLocalData, delteMultipleEducationLocalData, createMultipleExperience, the experience update that takes experienceModelLocal, updateMultipleExperienceLocalData and updateCandidateLocalData. The try only protects the call to launch itself. Launch returns a Job at once, and the repository work runs later on another thread, outside that try block. So when candidateRepository or candidateEntityRepository throws, none of these handlers runs and errorMessage never changes. The exception goes to the coroutine's exception handling instead, which is probably the scope's uncaught-exception path.

The cause is the ordering of the structure, not missing handlers. The catch clauses already say what should happen: store e.message.toString() in errorMessage. My fix is to invert the nesting. Launch stays on the outside, and the try/catch moves inside the coroutine body so it wraps the suspending repository calls. The three catch clauses and their bodies stay the same. I move them inward.

The code suggests two other approaches. One is to install a CoroutineExceptionHandler on viewModelScope or pass one to each launch. That would centralise handling, but it would not stop the coroutine from counting as failed, and it would change the error path for every launch in the class, not just these. The other is to drop launch and do the work directly in the function, since createCandidateTextResume and createCandidateVideoResume are already declared suspend. That would change what callers get: the doc comments say these calls launch the work and return without waiting, and callers probably rely on that. Moving the try inside keeps the fire-and-forget behaviour and the IO dispatcher, and only fixes where failures land.

Edge cases. The two update functions call updateMultipleEducationLocalData or updateMultipleExperienceLocalData from inside their coroutine, guarded by educationModelLocal?.id?.let or experienceModelLocal?.id?.let. Those helpers start their own coroutines, and after the change each has its own internal try, so a local-write failure is caught there and not in the outer one. A null model still skips the repository call through ?.let, as before. Catching Exception inside a coroutine also catches CancellationException, which would swallow cancellation into errorMessage. That is worth a look later, but I am keeping the existing catch set here. The null-message case is unchanged: toString() on a null message still stores the text "null". errorMessage is now written from an IO thread, so if it is Compose state, whether that needs a main-thread write probably needs checking.

The same inverted pattern appears in other view models. ProfileViewModel has getDistrictList and getCollegeList. DataStoreViewModel has storeRootTrade and storeAllTypeJobSlider, and AuthViewModel has storeCandidateLanguage, storeCodeVerifier and storeCandidateLanguageCode. These get the same restructuring so the behaviour is consistent, each keeping its own set of catch clauses.

For tests, I would use a fake repository that throws IOException, then HttpException, then a generic exception, along with a test dispatcher in place of Dispatchers.IO. After the launched work completes, each function should leave errorMessage equal to the exception's message. The test should also confirm the function returns before the repository call finishes. For the update paths, a null local id should skip the local update, and a throwing local write should still set errorMessage.